The sign-in test is unreliable. It stands in for the Android behaviour of calling a newly registered network callback back with the current network, but it does this only once, right after the activity is set up. Any callback registered later, such as WorkManager's when it first starts watching the network, never learns that a validated network exists. Network-dependent work after the login click can then stall. Separately, a WorkManager left behind by an earlier test can still be watching that test's app. The test should behave like a fresh process on a validated network throughout.

Right now `start()` clears only `WorkManagerImpl.sDefaultInstance` by reflection. It then marks the active network as having INTERNET and VALIDATED capabilities, builds `MainActivity`, and idles. After that it makes a single pass over `shadowOf(cm).getNetworkCallbacks()`, calling `onAvailable` and `onCapabilitiesChanged` on each callback, and only then clicks `btn_login` and idles again. That single pass is the weak point. Robolectric never calls a callback back on its own, so a callback registered after the pass hears nothing. WorkManager probably registers lazily, when work with a network constraint is first scheduled, and that can easily happen after the click. Its constraint tracker would then keep treating the network as unavailable.

WorkManagerImpl also keeps a second static, `sDelegatedInstance`. If an earlier test left it set, the "fresh process" reset is incomplete. So I'll clear both fields in one loop over the two names.

For the callbacks, I'd rather not add extra passes at chosen points in `start()`. That would break whenever registration timing shifts. Instead, `idle()` will notify callbacks on every one of its iterations, before each looper step. This means every wait, including the one after the click and any later ones, picks up newly registered callbacks. To use `cm` and `caps` there, both become instance fields rather than locals in `start()`.

Each callback should be told only once, like Android does at registration. Repeated `onAvailable` calls could make trackers re-fire or reschedule work. I'll keep a `HashSet` of callbacks already told and notify only those that `add` accepts. JUnit creates a new test instance per method, so the set starts empty for each test, and the reset WorkManager's callback counts as new. `idle()` is first called only after `cm` and `caps` are assigned, so it never sees nulls. Callbacks registered during activity setup get told on the first iteration of the first idle, rather than after that idle as before. The app sees the callback earlier, before the first looper step rather than after the whole idle, which should not matter.

The test itself should show that the sign-in flow completes against the local account server whether WorkManager starts watching before or after the click. Running it after other Robolectric test classes in the same JVM should also pass, which would confirm the leftover-instance reset. The other new test classes in this set bind services the same way, but they don't fake network callbacks, so they need no change here.